The font setup for the video window's controls is cluttered with redundant casts. Every call that builds a label font passes its size as `((double)-11.0)` or `((double)-12.0)`. The literal is already a double, so the cast and the extra parentheses only add noise and make the generated-style initialization harder to read and review. I want these font-size arguments written as plain double literals everywhere in this class, with every control still getting the same font name, size, weight flag and label style as before.

Each control's initialization block in GWDFFEN_Video calls super.setStyleLibelle and passes it a font built by creerPolice. The size argument is always written as a cast expression such as ((double)-11.0). One control uses ((double)-12.0). The face is "MS Shell Dlg" in most places and "Arial" in one. The other arguments vary from block to block: the colour values, the bold flag passed as 0 or 1, and the trailing alignment code (-1, 0, 3 or 4).

The cast does nothing. A literal like -11.0 is already of type double in Java, and the unary minus applied to a double literal stays a double. Wrapping it in (double) and an extra set of parentheses produces the same constant at compile time. Dropping the cast therefore changes neither the compiled value nor which creerPolice overload the call resolves to. The argument type stays double, so if creerPolice also has an overload taking float or int, selection is unchanged. The only gain is readability and less noise when reviewing these long init blocks.

I could have added a named constant for the default label size, or a small helper that builds the standard "MS Shell Dlg" -11 font, since that pattern repeats many times. I'm not doing that. The blocks are uniform and flat, and each control may need a different face, size or weight. Pulling out a helper would change the file's structure and make it drift from how the other window classes are probably written. A minimal textual cleanup keeps each line directly comparable to its neighbours.

I'll apply the edit to every setStyleLibelle call in this class that uses the cast:
- the image-like controls whose border colours are -251658240/-218103808 and 32896/65535;
- the Arial bold label control;
- the nested control using size -12.0;
- the control with setSecuriteHTML and setParamZoom;
- the one with cadre type 14;
- the table-like control that also sets separator styles.

All other arguments stay exactly as they are, including the colour integers, the bold flag and the final alignment parameter. The surrounding calls stay untouched: setCadreExterieur, activerEcoute and terminerInitialisation.

No other file needs changing. Other window classes may carry the same cast pattern and would probably benefit from the same cleanup, but that's outside this edit and worth a separate look.

There is no runtime behaviour to pin down beyond equivalence. A meaningful check is that the class still compiles and that each control's label font keeps its face, a size of -11.0 (or -12.0 for the one control that uses that size) and its weight flag. If the project has any UI snapshot or init test for this window, it should pass unchanged. Beyond that, a careful read of each edited line is enough to confirm that only the cast and parentheses disappeared and that no neighbouring argument was disturbed.